On the second registration step, tapping the resend-code button while the server cannot be reached gives no helpful feedback: a failed request with no return code is not handled. The user should get a clear "程序开点小差，正在抢修" toast instead, and resending should still work once the network returns.

Today the SMS callback in CommonRegister2Activity goes straight to result.getReturnCode().equals(...). When the request never reaches the server, the result probably carries no return code, so that call would throw instead of telling the user anything. The fix is a guard at the top of smsEnd: if the return code is null, show the "程序开点小差，正在抢修" toast and return before any success or error branch runs. I could push the null check into each branch, but an early return keeps the existing success path untouched and puts the no-network case in one place.

The test in AccountsTest needs to cover this on the resend path. I point the liwo.server property at an unreachable local port and tap resend. The answer should still be "验证码发送中", followed by the new toast. Then I restore the real server root and wait until resend is enabled again. That loop is capped at 700 passes of settle(100). The existing assertions then confirm that a normal resend still shows "验证码已发送" and disables the button.